The subscriber bandwidth check gives wrong numbers when more than one stream is tested (for example the teacher's stream and the user's own stream). All streams share one "previous bytes received" baseline, so each stream's measurement is taken against bytes counted on a different stream. The reported figure is also just the byte difference multiplied by 8, with no account of how long the test window was. Each stream should be measured against its own earlier reading, and the result should be a rate over the test interval, so the decision to show video can be trusted.

Right now `testNetwork` reads the single field `prevVideoBw` and computes `mVideoBw` as `(stats.videoBytesReceived - prevVideoBw) * 8`. It compares that against `allVideoSession` and then overwrites `prevVideoBw` with the current byte count. In `setSubscriberPackage`, once the `TIME_VIDEO_TEST` window has passed and bytes are non-zero, it calls `testNetwork` for the teacher's stream and for the user's stream. Both branches use the same baseline. When the two streams alternate, one stream's cumulative count is subtracted from the other's, which gives differences that are meaningless and can even be negative. The `* 8` turns the byte difference into bits but never divides by elapsed time, so the value logged as "kbps" is really a total amount of data.

I want to keep `testNetwork` as it is and add a small per-stream wrapper. A `HashMap<String, Long>` keyed by `streamId` holds each stream's last byte count. Before the call the wrapper loads that stream's value into `prevVideoBw`, or 0 if the stream has not been seen. After the call it saves the updated `prevVideoBw` back into the map. Both call sites switch to the wrapper and pass `subscriberKit.stream.streamId`. I prefer this to changing `testNetwork`'s signature because its baseline-reset branch near the top, which probably runs when `prevVideoBw` is 0, keeps working unchanged for a stream seen for the first time. For the rate I divide the byte difference by `TIME_VIDEO_TEST`. I still need to check that the units of the result line up with `allVideoSession` and with the "kbps" logs.

Edge cases: a stream's first sample must not be compared against another stream's count. Entries are never removed, so a stream that ends keeps its entry, which is harmless for a few streams. A test should feed alternating stats for two stream ids and check that each stream's `mVideoBw` depends only on its own byte history.